The channel tune-in test checks that tapping a channel plays its current track and shows it in the collapsed bar, the expanded player and the notification. It never checks what happens when that track runs to its end. We want the test to let Harbour's current track, Night Ferry, play out. Then the next track in the channel's routine, Slow Tide, should take over in all three places, and the server should record the ended track in the channel's listen history. Today every fixture track is 200 seconds long, far too long for a test to wait through.

The fixture builds its catalogue JSON from a private `track(id, title, artist)` helper. That helper hard-codes a length of 200 in two places: the track's own `length` and the `length` inside `content`. Channel 1, Harbour, currently plays track 502, Night Ferry. For the test to see that track end, either the test advances the player's clock by 200 seconds, or Night Ferry becomes short. Advancing 200 seconds of looper time is probably workable in Robolectric. But it couples the test to a magic number buried in the fixture's JSON, and it makes a long simulated wait.

I'd rather give `track` an overload that takes the length in seconds. The existing three-argument form delegates to it with 200, so the other four tracks and every other test are unchanged. Night Ferry gets a short length, exposed as a public constant `NIGHT_FERRY_SECONDS` = 4. The test can then call `ShadowLooper.idleMainLooper(PlayerFixture.NIGHT_FERRY_SECONDS, TimeUnit.SECONDS)` and the number stays in one place. Both length fields must take the same value. If they disagreed, the player might end the track at one length while the routine or history logic assumed the other.

In ChannelTuneInTest, after the notification assertions, the test should idle the main looper by that many seconds. It then waits until the player reports Slow Tide. It checks that the collapsed bar reads "Mira Sol - Slow Tide", the expanded player's fourth text reads "Slow Tide", and the notification text reads "Mira Sol". Finally it waits for exactly one `listen_history` entry on the server with `track_id` 502 and `channel_id` 1. I should check that nothing else depends on Night Ferry being 200 seconds long. The Cellar tune-in that follows should be unaffected.